The Container class no longer fits the reworked toolkit. Component, Form and the list widget now use different names for absolute position, press and release handling, preferred-size calculation, the look-and-feel lookup and animation deregistration. Container still calls the old ones, so it does not build. Form and other callers also expect things from a container that it cannot do today: scrolling a region into view, clearing itself, taking titled parts, and moving a command component to its front. Scrollable containers also cannot be scrolled by dragging with a pointer. A drag should scroll the content and should not count as a tap.

Container is out of step with the Component and Form it sits between. It still calls getAbsX/getAbsY, super.pointerPressedAt, handlePointer, createLayoutData as its preferred-size hook, Localizer.get().getTheme() and parentForm.removeListener. The new Component exposes getAbsoluteX/getAbsoluteY and a release hook, and the rest of the toolkit expects pressAt, calcPreferredSize, Localizer.getInstance().getLookAndFeel() and deregisterAnimated. The first job is to move every call site in the focus-scrolling logic and the pointer path to those names. Nothing about what they compute should change. I also rename setEnabledRecursive to setEnabledState and drop final, so subclasses can hook into enabling. The recursion into child containers must follow the rename.

The focus-visibility code already calls scrollArea(x, y, w, h, this). I want one clamped implementation of it in Container, and I make it final so there is one definition. It does nothing unless the container scrolls on at least one axis. It moves the scroll offset as little as possible to bring the rectangle inside the width and height. Then it clamps to between zero and content size minus own size. An axis that is not scrollable is forced back to zero. For the content size I take the layout's preferred size, but never smaller than the container itself, so the clamp's upper bound cannot go negative. scrollRectToVisible builds on it. It turns a rect given relative to a descendant into this container's coordinates by adding each x and y up the parent chain. When the descendant is the container itself, the rect is used as given.

Pointer dragging is the functional gap. In a scrollable container, the first drag event records the start point and sets a dragging flag. Each later event scrolls by the movement since the last event, through scrollArea, so the same clamping applies. A container that cannot scroll passes the drag to its superclass. On release, the flag is cleared. The tap path (onRelease, which finds the child under the point) runs only if no drag happened in a scrollable container, so a scroll gesture never activates whatever ends up under the finger. I expose the flag read-only so focus logic can ignore taps while content is moving.

Several small members exist because Form and other callers need them. Form delegates clearContainer and addPart to its content panel, and the content panel is a plain Container. addPart adds a "PartTitle" label only when the part has a title, then adds the content. addCommandComponent detaches a component from any current parent, registers it with the layout under BorderLayout.NORTH and inserts it at index 0. I also add a wrap-around focus setting that defaults to true, an index lookup, an overridable onItemChange that just repaints, and scroll-size and offset accessors.

Some edge cases need care. The first drag event gives a zero delta, because the start point is recorded in the same call. A release without a preceding drag still behaves exactly as before. scrollArea clamps even when drag deltas overshoot past either end. Wherever scrollArea is called, I still need to confirm that callers passing content coordinates agree with how getAbsoluteX subtracts parent scroll.

Tests should check the following. Dragging a scrollable container moves scrollY by the pointer movement and stops at zero and at content height minus height. A drag followed by a release does not reach a child's onRelease, while a plain tap does. A non-scrollable container ignores scrollArea. scrollRectToVisible on a nested child scrolls it fully into view. addPart with and without a title adds two or one components.